ClientRequest's hashCode disagrees with its equals. Two requests that hold the same allowed-credential entries in a different order compare equal but can hash differently. That breaks hash-based collections and deduplication, so the hash needs to treat allowList the same way equals does.

Today hashCode already feeds Arrays.hashCode(data) into the combined hash, so the byte content counts rather than the array identity. But it passes allowList, a List, straight in, and List.hashCode depends on order. Equals compares allowList as a set. So two equal instances whose lists differ only in order can get different hashes, which breaks the equals/hashCode contract. The fix is to hash allowList through a HashSet copy, so its hash ignores order just as equals does.

I keep the null case: a null allowList stays null in the hashed array instead of throwing. Sorting is not an option because the elements need not be Comparable. The HashSet also drops duplicates, matching the set-style equals. A test should build two requests with the same allowList in different orders, assert they are equal, and assert their hashCodes match. It should also cover a null allowList.